Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and waits until a condition holds or gives up. The copies are identical and must be edited one by one if the wait behaviour ever changes. I want one shared helper in the test support package that every test uses, so the waiting logic lives in a single place.

In this test, the private `until` helper repeats up to 200 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the condition is true, and otherwise sleeps 50 ms. If it runs out, it throws an AssertionError "timed out". The test calls it twice: once to wait for `container_check_list` to reach 16 children, and once to wait for `activity.isFinishing` after the check button is clicked. The same body is pasted into the partner evaluation, counseling room list, letter, reservation list and reserve counseling tests. That copying is the real problem. I put a top-level `idleUntil` in `testsupport`, next to `Isolation` and `SignedIn`, instead of a base test class, because these classes only share a JUnit rule and a plain function is the lightest way to share code in Kotlin.

The shared helper should keep the same attempt count, sleep and failure message, so the tests do not start timing out or passing differently. In each file I delete the private helper, import the shared function and swap the call sites. Where `Looper` and `shadowOf` are no longer used, their imports come out too. Here `shadowOf` is still imported, so I need to check whether anything else in this file uses it. The existing assertions, the 16 answers and `counselingNo` 701 in the posted report, stay the same and show that the shared helper waits correctly.